The album activity calls EasyPermissions and AppSettingsDialog through members named a and b. These names do not describe the real permission callbacks or the builder calls, so the code is unreadable and likely fails to build against the library. The wanted outcome is that the storage and camera permission flow uses the library's real API. Denials that are permanent should still lead users to a settings prompt.

AlbumActivity overrides two callbacks named b and a, each taking a request code and a list of permissions. The one named a checks somePermissionPermanentlyDenied and then builds an AppSettingsDialog through chained calls also named a and b. requestPermissionPhoto and requestPermissionCamera guard their work with EasyPermissions.a(this, perm). It is unclear what these one-letter names stand for. I am fairly sure they are not EasyPermissions' PermissionCallbacks methods or its static helpers. If so, the @Override methods probably don't match the interface and the class won't compile or won't get its callbacks.

The fix is to use the library's real names. The first callback becomes onPermissionsGranted and the second becomes onPermissionsDenied, going by the empty body and the settings prompt in each. The builder chain becomes setTitle, setRationale, build and show, and the checks become hasPermissions. I am not adding a wrapper or changing behaviour. The granted callback stays empty, because @AfterPermissionGranted(1000) and (1001) already re-run the request methods. The title and rationale strings stay unchanged. The request codes and the requestPermissions calls in the else branches stay as they are. I should check that the EasyPermissions version in the build has these exact signatures, including the varargs on hasPermissions. Other activities probably use the same odd names and need a look. A test should show that granting storage starts loadPicturesTask, granting camera sets up picturePath, and a permanent denial shows the settings dialog.